The plugin.xml reader and the entry objects it returns are package-private, so code in the ui subpackage cannot use them. It has to keep its own duplicate reader for view extensions. The ui package should read view entries through the shared reader so there is one code path for plugin.xml parsing.

ExtensionPointReader turns a bundle's plugin.xml into PluginMenuEntry objects, and readViewEntries selects nodes by an XPath expression for a given extension point. Right now the class, its constructor and readViewEntries all have package visibility. PluginViewBuilder lives in the ui subpackage, so it cannot reach any of them. That is why it uses BundleExtensionReader and ExtensionEntry, which duplicate the same work. I want PluginViewBuilder to build an ExtensionPointReader and call readViewEntries("/plugin/extension/view", extensionPoint) directly.

The smallest fix is to make the class, the constructor and readViewEntries public. Moving the builder into the plugin package would drag UI code into the core package, so I'd rather not do that. The rest of the reader stays package-private, and so do PLUGIN_XML and select. PluginMenuEntry must also become public, along with its bundle and attributes fields, because instantiate reads entry.attributes. Its constructor can stay package-private. The ui code then imports both types and casts to PluginMenuEntry. After that the old BundleExtensionReader and ExtensionEntry probably have no users left, which still needs a check. A test should install a bundle whose plugin.xml declares views and confirm the builder instantiates them in order. A bundle without plugin.xml should yield nothing.